The test scenario setup leaves some global state over from earlier tests. A scale configured in a previous test stays set, and cached operator privileges carry over, so later tests can pass or fail depending on the order they run in. Each scenario should start from a clean, isolated state.

Right now the Cenario setup resets several globals before reloading config: it creates a fresh Global.DBLoadedData and Global.NotificadorAcoes and sets Global.OperadorAtual to 0. It never touches Global.Balanca, and it leaves alone the static privilege cache held inside OperacoesPrivilegio. Both outlive a single test in the same JVM, so a scale object or an operator's cached privileges from one test leak into the next. I set Global.Balanca to null next to the other resets. The privilege cache is a private static field named operPrivilegio, and I don't want to change production code only to serve tests. So I reach it through reflection with getDeclaredField and setAccessible, cast it to a Map and clear it.

Clearing the map instead of replacing it keeps any existing reference to it valid. If the field is ever renamed or stops being a Map, the setup fails loudly, which I accept. I still need to check that the setup method declares or handles the checked reflection exceptions. A test should show that privileges granted in one scenario are not visible in the next.